Importing a price or product spreadsheet fails when a column expected to hold text, such as the part number or reference, contains a number instead. Excel often stores codes like 12345 as numeric cells. The import should accept these cells and read their value as text so products are matched and processed. For example, inactivating products by reference should work.

Right now, when a column is typed COL_TYPE_STRING, the bean calls getStringCellValue() on the cell. POI throws IllegalStateException from that call when the cell is numeric, so a spreadsheet where the reference is typed as a plain number aborts the whole import. I want to keep the direct string read for real text cells and only fall back when POI refuses. In that case I use DataFormatter.formatCellValue. It renders the cell the way Excel displays it, so 12345 comes out as "12345" and not "12345.0". Converting the cell's numeric value myself would probably leave that ".0" suffix, and it would not match REFFORN.

The edge case I care about most is an integer-looking number in a string column. Boolean cells, and formula cells whose cached result is not text, also go through the same fallback. A test should put a product with REFFORN '12345' in TGFPRO, upload an .xls whose data row holds the numeric cell 12345, and call inativarProdutos. It should then assert that ATIVO becomes 'N'.